The home page activity, which shows poses, has several fields and one adapter method whose names mislead or break the usual Android member naming. One counter is named after Bluetooth bonding, but it actually counts retries while the service binding is still pending. The progress dialog field starts with a capital letter, as a class would. The top fragment field has a one-letter-style name. The pager adapter's setter has a stray "m" in its name. Rename these so that they say what they hold and follow the project's member convention, with no change in behaviour. The point is to make the Bluetooth and dialog logic easier to read and less easy to misread.

In refreshBluetoothLE, the activity increments an int called isBonded each time it runs while the service is unbound. The surrounding comment says retries run every 100 ms, and on the tenth unbound call the activity shows ble_bond_failed_toast and finishes. The counter has nothing to do with Bluetooth pairing. It counts bind attempts. Code near BluetoothAdapter and BluetoothManager usually uses "bonded" to mean paired, so the name invites exactly the wrong reading. I'll call it mBindRetries. That matches the field's comment and the m-prefix the other members already use, such as mContext and mBTAdapter.

The other names are mostly inconsistent rather than misleading. MyDialog is a ProgressDialog field with a type-style capital. fm holds the ResultMainTopFragment found by the "Top_Fragment" tag, and "fm" reads like FragmentManager, especially since it sits right next to a getSupportFragmentManager() call. The inner adapter exposes setmFragmentArrayList, which copies the field's prefix into a public method name. I'll use mLoadingDialog, mTopFragment and setFragmentArrayList.

I'm renaming rather than restructuring on purpose. For example, I could make fm a local inside the method that calls setScore, since nothing else obviously needs it as a field. I could also pull the duplicated dialog code into a shared helper, because the same show and cancel logic probably lives in the settings and about activities too. Both ideas change structure, and I want this pass to stay behaviour-neutral and easy to review. So the fields stay fields with the same types and initial values, and the dialog logic stays where it is. The retry threshold stays at equality with 10, and the counter is still never reset in that branch. The dialog still dismisses any previous instance first, stays non-cancelable on outside touch, and is only dismissed when reConnectionTime is not 1. Keeping the same dialog field name in each activity that carries this code makes later cleanup simpler.

The comments have to move with the names. The refreshBluetoothLE comment names isBonded explicitly, and the showProgressDialog comment names MyDialog. Both need the new names or they will point at identifiers that no longer exist. The adapter call in onCreate-time setup, where the list is set before setAdapter, must use the renamed setter. I also need to search the project for any other caller of setmFragmentArrayList. The adapter is an inner class here, so probably there are no others, but a missed caller would break the build. The same applies to any outside access to these fields, which are private, so the compiler will catch leftovers.

The edge cases are mostly about not slipping. I must replace every read and write of the counter, including the increment and the comparison. I must keep the null-and-isShowing checks in cancelProgressDialog identical across both branches. I must keep the ordering where the list is set before setAdapter, because the adapter comment says getCount() reads that list and would throw if called earlier.

No new test is really needed beyond a compile and a quick manual run. A test that would pin this down would check three things. First, ten unbound refresh calls finish the activity. Second, a start broadcast shows exactly one loading dialog, and a cancel with reConnectionTime 1 leaves it showing. Third, the pager's page count comes from the list handed to the setter. All of these should behave exactly as before the rename.